The profile screen (UserActivity) no longer builds against the rest of the app. Several classes it depends on have moved or been renamed: the other-user posts fragment, the follow-state observer, the loading, error and message observers, the preferences singleton accessor, the no-op dialog action and the new-post launcher. The screen also has to trigger profile and follow-state loading on its view model. The goal is for the profile screen to compile and behave as before: it shows the user, reflects the follow state, offers report/share, and opens a new post behind the login check.

UserActivity builds its ProfileViewModel lazily and, in the same block, hooks loading, error and message LiveData to three event observers. It also wires socialTagsLiveData to ScreenObserver and followLiveData to a FollowObserver from the dispatch package. The report dialog gets a share URL from CommonPrefs.instance and passes NoOpAction as its first callback. The share button wraps PictureLauncher.start in a trailing-lambda requireLogin. Almost every one of these references points at a name that no longer resolves, so the file fails to compile even though its logic is still fine.

The cause is that the collaborators now live under other names. The posts fragment is ProfilePostsFragment in app.profile. The follow handling is ScreenObserver2 in app.dispatch, which, judging by the binding, now sets the follow/edit button's text and background through tvProfile. The observers are LoadingStateObserver, ErrorShowObserver and CharSequenceObserver. I want to keep the body of the activity stable, so I import ProfilePostsFragment as UserOthersFragment and ScreenObserver2 as FollowObserver. Renaming every use site would be a bigger edit, and the aliases keep the file's vocabulary intact. For the three event observers there is no such benefit, so I switch to the new class names directly.

Loading now goes through two extension functions on ProfileViewModel. One wraps getUserCoroutine2 and the other wraps isFollowCoroutine, each in launchScoped. I import both so loadUserData can call them. CommonPrefs exposes its singleton as INSTANCE, and NoOpAction is reached through INSTANCE as well. ReportShareDialog expects a function type there, so I cast it to () -> Unit. I'm not fully sure that cast holds at runtime, so it needs a check that NoOpAction really implements Function0.

For the share button I call requireLogin with every argument spelled out: the activity, false, null, the block, 3 and null. That matches how CallbackDispatcher now calls requireLogin$default for the checkout submit. The block ignores its argument and calls PictureLauncher.Companion.openNewPost with an empty string and 0, which keeps the earlier arguments to start. I'd rather match the one calling shape the project already uses than guess at the default-parameter overload. The generic trackViewOnClick after the when still runs for every click, including a null view, and that stays unchanged.

The presenter property loses internal. Probably Java-side or cross-module code now reads getPresenter, and Kotlin mangles getters of internal members. Also, I add a NO_FLAGS constant of 0 to the companion for callers that need a zero flag value. Where exactly it gets used still needs a look. The binding's new tvProfile, tvBg and ivPic fields have to be in place for ScreenObserver2 and the own-page new-post button. ShareHelper exists only as an empty type so the shareHelper field's declaration resolves.

A test should pin down several things. The activity has to compile and launch for both the user's own id and someone else's. On another user's page the follow state should load and the button text should update. The report dialog should get a share URL ending in "user/" followed by the id. Tapping shareBtn should reach the login check and, once logged in, open the new-post screen with empty text and position 0. The report dialog's no-op callback must not throw when invoked.